When resources are loaded for a list of event components, the returned Resource objects can carry the wrong id, order, createdAt or updatedAt. The query joins resources with resource_categories, and the category row's values can end up in the resource. Resources fetched by event component should always reflect their own row in the resources table, so ids and ordering stay correct.

In ResourceDao2, the query behind the eventComponents lookup builds "SELECT * FROM resources LEFT JOIN resource_categories ON resources.resourcesCategoryId = resource_categories.id WHERE eventComponentId in (...)", with one placeholder per list element. Because of the star, any column name present in both tables (id, order, createdAt, updatedAt) appears twice in the cursor. CursorUtil.getColumnIndexOrThrow resolves a name to a single index, so the _1 indexes equal the first lookups, and which table's value lands in the Resource depends on that lookup rather than on the table. With a LEFT JOIN, an unmatched category also yields nulls in those duplicate columns, so a resource's own fields could come back null.

I narrow the projection to "resources.*" so each name exists once and resolves to the resources table. The join stays: the WHERE clause still references eventComponentId, which I assume lives on resources but should confirm, and the join may matter for the query's semantics elsewhere. Aliasing every column would also work but means touching every index lookup. Category fields are probably not read from this cursor, though the mapping code still needs a check that no resource_categories-only column is requested, since getColumnIndexOrThrow would now throw. I also update the comment. A test should insert a resource and a category with different ids and timestamps, query by eventComponentId, and assert the Resource carries the resource's values, including when no category matches.